The item list's tag badge should show an item's count the same way the interview list's pending and to-evaluate headers do: the number is displayed, and the badge is hidden when the count is zero. Today that behaviour is private to the interview list screen, and the item-list call to it probably doesn't even resolve. The two places should share one behaviour instead of drifting apart.

In InterviewListAct, a private instance method, showCount(MTextView, int), sets the text to the count and makes the view VISIBLE when the count is above zero, otherwise GONE. Both updateCounts and the PageRange event handler use it. MyItemUtils calls InterviewListAct.setCount on holder.tagText, which probably has no matching accessible method. I will make the helper public and static, since it touches no activity state. It will take a plain TextView, which should cover MTextView and whatever type tagText is. I will rename it to say what it is for, and point all callers, including MyItemUtils, at it.

Copying the two lines into MyItemUtils would work, but the badge rules would then live in two places. Moving the helper into a separate utility class is possible, but keeping it on the activity is the smaller change. Because the check is count > 0, negative counts hide the badge, and the text is still set either way. A test should check that a positive count shows its text and is VISIBLE, and that 0 and a negative count give GONE.